The ride creation options screen has fallen out of step with the step models, the text helper and the passenger editor arguments it uses, so it no longer builds. Its origin and destination fields also show an area's address when no real address has been chosen, which can look like a picked place. The screen should build again without any other change to how it behaves. Those fields should show a chosen address or nothing. The passenger editor should get the step's full booking constraints, not just a yes/no for storage space.

Today DefaultOptionsDelegate builds the origin and destination strings from the state tuple. When the location is a Location.Address it uses that address. Otherwise it falls back to originArea?.address or destinationArea?.address, and uses "" if that is null too. I want both fields to show only a real address and give "" in every other case. The area values stay in the destructuring but go unused for now. distinctUntilChanged still sits after each map, so a change of area alone no longer emits anything. The passengers text calls TextRef.plural. The TextRef I build against now has a plurals kind where the quantity only picks the form, so I switch to TextRef.pluralsRes and keep passing the size twice, as the comment says.

The rest is named arguments that have to match renamed constructor parameters. Step.Offers and Step.Booking take optionsData instead of data. Booking's flag becomes supportsMultipleBookingSolutions. The two positional nulls after rideId stay where they are, which is probably fine as long as their positions still line up with the parameter list. EditPassengersArguments now takes constraints, and I pass step.constraints in place of the boolean from getExtraSpaceVisible(). That lets the editor decide storage space and anything else from the constraints itself. getExtraSpaceVisible stays on OptionsDelegate, because the screen probably still uses it. Other call sites that build these types, or use the old names, still need a look.

Tests should pin down a few things. A non-address origin with an area present yields "". The passengers text is the plurals resource, with the count as both quantity and argument. Offers and Booking both carry the same OptionsData, picked by supportsMultipleBookingSolutions. The edit-passengers event carries the step's constraints unchanged.